The image crop screen still calls the SDK's older logging entry points, its older main-thread handler base class and older names for the bitmap decode and bitmap-size helpers. The rest of the login SDK is moving to a single logging facade and a consistent set of utility names, and this screen needs to follow so that it builds against them and its messages go through the same logging path as everything else. Cropping should behave exactly as before: loading the picked image, cancelling when nothing can be loaded, and compressing and saving the result.

The crop fragment logs through `Logger.error` and `Logger.debug` and delivers the decoded bitmap through an anonymous `SafeHandler` that overrides `shouldDispatch` to drop messages once the activity is gone or finishing. On a background path it turns the input Uri into a file with `CropFileUtil.getFileFromUri`, decodes it with `PicUtils.decodeSampledBitmap(filePath, -1, 921600, Bitmap.Config.ARGB_8888)` and posts the result as `MSG_LOAD_BITMAP`. On save it sizes the bitmap with `PicUtils.getBitmapSize` to choose a compression quality. None of this logic needs to change. The problem is only that these are names the rest of the SDK is moving away from.

The surrounding code shows where things are heading. `ProfileUpdater` and `LoginCookieAsyncTask` already log through `LogFacade`. The error call there now takes a third throwable argument, with `null` passed when there is none, and `LoginCookieAsyncTask` folds its exception logging into `logError(tag, msg, e)`. `BasicInfoTask` replaces `logDebug` with `logInfo`. So for this file I switch to `LogFacade`. Each `Logger.error` with no exception becomes `LogFacade.logError(TAG, msg, null)`. The one with an `IOException` keeps passing `ex` so the stack trace isn't lost. The single `Logger.debug` for the parsed file path becomes `logInfo`, which means that line is now logged at info level. It's a harmless path message, and it matches how the debug calls elsewhere are being converted.

I could wrap the old names in thin adapters instead of touching call sites. But the other files are updating their call sites directly, and adapters would keep two vocabularies alive. I'd rather use the consolidated API in place.

For the handler, I move the anonymous class to `BaseHandler`. I still need to confirm that `BaseHandler` exposes `shouldDispatch()` returning boolean with the same role. The override only stays meaningful if the base class still consults it before dispatching. Otherwise the guard against a null or finishing activity would silently stop working, and the message handler dereferences `getActivity()`.

The `PicUtils` renames need the same care. `decodeBitmapWithConfig` should take the same four arguments in the same order and with the same meaning: -1 for the first bound, 921600 as the pixel budget, and the ARGB_8888 config. It also still has to return null on failure, because the handler relies on a null bitmap to cancel and finish. `getBitmapByteCount` has to return the same byte measure `getBitmapSize` did, since the quality calculation against `MAX_IMAGE_BYTES` depends on it. I'll read both implementations before relying on them. Other callers of the old names elsewhere in the project probably need the same update.

To verify, a compile check covers most of it. Beyond that, a test should pin down several things. A valid image Uri loads and displays with the circle-crop setting applied. A Uri that decodes to null logs an error and finishes with `RESULT_CANCELED`. A null input Uri does the same. Saving writes the compressed output and sets `RESULT_OK`. The handler must not touch the activity after it is finishing. I also want to confirm that error messages now arrive through `LogFacade` and that the `IOException` case carries its throwable.